When a friend list opens in answer to a player action, pressing OK closes it, but tapping the selected row does not close it the same way. A tap should behave like the OK key and return to the navigator, so touch users are not stuck.

Right now FriendListCloseAction.run just delegates to FriendListBackAction, which returns to the navigator. The key path works. A tap, though, probably goes through FriendListScreen.onSelect, and the comment I want to leave says that method reads the friend list after running the action. So after the screen is closed, onSelect keeps working on stale entries. It can then act on them as if the list were still open. The least invasive fix is to have the close action reset FriendListScreen.friends to an empty Vector after going back. That way the rest of onSelect finds nothing and does nothing. This needs a java.util.Vector import. I would rather do this than add a special case to onSelect's tap handling. I still need to check that nothing else relies on friends staying filled after the close.

In the test, I extend the existing OK-closes scenario rather than add a new one. After OK returns to the navigator, the server sends another player action, with data(1, 2, 0). I wait for the list to come back, then tap inside the first row. I place the tap from the window frame's top, the title height and the layout padding. The test then asserts that the navigator is current again, which shows that a tap closes the list just as OK does.